The loan record detail screen and the loan record list screen try to detach their chat listener in onDestroy through a remove call that the application-wide socket client does not have. Both screens should still reload when a chat message with body.type "1" arrives while they are alive. Once a screen has been destroyed, such a message should no longer make it reload or touch its views.

Today initSocket in LoanRecordDetailActivity registers an anonymous DataListener for "onChat" on MyApplication.client and keeps it in a chatListener field. onDestroy then passes that field to client.removeListener. The client has no call to remove a listener, so that teardown has nothing to rely on. Since the listener cannot be taken off, I will make the callback itself check whether the screen is still alive. The listener keeps parsing body.type, but it calls initData only when the type is "1" and isDestroyed() is false. With that, the chatListener field and the onDestroy override serve no purpose, and I drop both.

LoanRecordActivity has the same pattern, so it gets the same treatment: guard its reload with !isDestroyed(), and update the comment in onCreate that claimed onDestroy removes the listener. Bodies that fail to parse are still only logged. I still need to confirm that the app's minimum API level supports Activity.isDestroyed. A test should check three things. While the screen is alive, a type "1" message triggers a reload. After the screen is destroyed, the same message does nothing. Other types and malformed bodies never reload.